The popup dialogs still reference cryptic or outdated helpers: XPopupUtils.r for screen width, dp from the old ext package, and PopupRegistry.remove from the manager package. These should be moved onto the readable, current APIs. Otherwise the dialogs stay hard to follow and stop compiling as the shared helpers settle.

OpenBoxDescDialog currently computes its default max width as XPopupUtils.r(context) minus 56.dp(). It imports dp from ext and PopupRegistry from manager. In onDismiss it calls PopupRegistry.remove(this). The sibling dialogs are being moved to XPopupUtils.getAppWidth, app.format.dp and popup.PopupRegistry, and the registry there exposes unregister rather than remove. So this dialog needs the same treatment, or it will reference names that no longer line up. I'm mapping each call one-to-one: getAppWidth for r, app.format.dp for ext.dp, and unregister for remove. I'm not rethinking the width logic. The 56dp margin and the fallback when popupInfo.maxWidth is zero stay as they are. I also give the empty companion object an explicit body.

One behavioural point: the new unregister also calls refresh, so dismissing this dialog may now show the next queued popup. That is the registry's intended contract. The comment about XPopupUtils.r still names r and probably deserves updating. A test should check that the default width is the app width minus 56dp. It should also check that dismissing the dialog drops it from the registry queue.